When the app starts with no network, the home screen's dynamic lists get their cached data loaded a second time when the web request fails, on top of the cache already shown. Offline, the cache should be read only once. When online and the server fails, lists should still fall back to the cache.

Today all three onFailure overloads in GetDynamicListsHome build a File from G.DIR_FILE_JSON plus sdPath. Whenever that file exists, they call getFromCard(sdPath). When the device is offline, the cached JSON has probably already been loaded earlier, likely in onStart, as the slider code notes. I still need to confirm that for this class. If so, the failure path loads the same cache again, and the home lists get refilled or duplicated. The right split is by connectivity. An online failure, such as a server error, still needs the cache fallback. An offline failure should leave the cache to the earlier path. So I add G.checkOnlineState() to the existing file.exists() condition instead of removing the fallback.

The same guard belongs in every overload, and in GetShortCatsHome and GetSliderHome too, so the home loaders behave alike. A test should start the app offline with the server stopped. It should check that Home opens and each list shows its cached entries once. It should also check that an online server failure still shows the cache.